MarketActions no longer lines up with the shared coroutine helpers. Its handler parameter still uses a type argument that ResultHandler no longer takes. Filter-holder loading needs to go through the filter manager's default-game lookup. The KYC observer must cope with users that may be null. It should build and behave consistently again.

Today loadFilterHolder takes a ResultHandler<FilterHolder>. Its deferred runs filterManager.fetchFilterHolder(filterHolderType) on the background dispatcher. The KYC watcher hands every collected user straight to an observer typed (User2) -> Unit. Callers elsewhere now pass a plain ResultHandler, and casts such as the one in FaqViewModel's onSuccess suggest the handler is probably untyped now. So the type argument has to go, and the FilterHolder import goes with it. The background work should call filterManager.findDefaultGame(filterHolderType), keeping the same async(dispatchers.background) shape and the asyncWithHandler wiring.

observeKycState apparently emits nullable users now. Widening the observer to accept null would push null checks onto every caller, so I'd rather skip nulls and use user?.let(observer). The edge case is that a null emission is silently dropped, and the observer never hears about it. Tests should check two things. First, a null from the flow does not reach the observer while a later non-null user does. Second, loadFilterHolder passes the default-game result to the handler's success path and sends a failure to its error path.